Reading a TXM file with more than 100 images fails or returns wrong data. The reader only looks in the ImageData1 folder, but images beyond the hundredth sit in ImageData2, ImageData3 and so on. Every image in the file should load, however many there are.

Right now ReadImages fetches the ImageData1 directory once, before the loop, and then reads "Image" + i from it for every i up to NoOfImages. That only works while all images sit in that one folder. The format puts 100 images in each folder: Image1 to Image100 in ImageData1, Image101 to Image200 in ImageData2, and so on. So for image 101 and beyond the entry lookup in ImageData1 probably fails. The fix is to choose the folder for each image inside the loop, as "ImageData" + ((i - 1) / 100 + 1). The 1-based image number and the 0-based per-image arrays stay as they are.

The edge cases are the borders. Image 100 must stay in ImageData1 and image 101 must go to ImageData2, which is why the index is i - 1. In the test, the fixture builder has to spread its entries across folders the same way. Then a 101-image file should give 101 images, and the last one's first pixel should be 10100, which proves it came from ImageData2.